The event-agent setup code is hard to read and misleading in places. In the agent initialisation, the value derived from the configured log level is held in a variable named "shutdown", although it is the agent's debug-mode level. Other locals use snake_case, against the Java style of the rest of the code. The user state is written as bare 0 and 1 instead of named new/old-user values. The related config field, push-tracking parameter and user-state getter share similar naming issues. Clean these up so the code says what it means, without changing behaviour.

In the UBA initialisation block of EaManagerImpl, I map config.getLogLevelType() to an integer: NONE and the default branch give 0, DEBUG gives 1, and VERBOSE, INFO, WARN and ERROR give 2. That integer goes to ObtarenAgent.setDebugMode, both when ANSLog.isShowLog is false and in the catch branch when reading that switch throws. The variable holding it is named shutdown, which suggests turning something off. A reader could easily think a non-zero value stops the agent. It is really the debug-mode level, so I rename it debugMode. The switch and both call sites stay as they are.

In the same method the locals agent_config and uba_upload_url use snake_case, unlike everything else in the file. I rename them agentConfig and ubaUploadUrl. The logic around them does not change. The app-key fallback for hasInitedUba stays. So do the early return when the upload URL is empty and the agent is not yet initialised, the lowercased app key, the "obtaren" channel and AES encryption. setUploadURL is still applied even when the agent was already initialised. This is a pure rename, and the compiler catches any missed occurrence.

Further down, when the stored "xwho" id is empty I call DaoManager.getInstance().setUserState(0), otherwise setUserState(1). The nearby comment has to explain what 0 and 1 mean. I want to use DaoManager.NEW_USER and DaoManager.OLD_USER instead. DaoManager's own comment already calls 0 NEW_USER. Before I rely on these constants, I need to confirm both exist with values 0 and 1, or add them. If OLD_USER is anything other than 1, the values already stored in preferences would be read differently. In DaoManager's getter I replace the literal 0 with NEW_USER in both places: the null-context return and the PreferencesUtils.getInt default. Then the reader and the writer refer to the same names.

The same cleanup belongs in two other places. In ObtarenEaConfig the field LogLevelType is capitalised like a type. I rename it logLevelType, and the setter then needs this.logLevelType because the parameter has the same name. The public getter and setter keep their names, so getLogLevelType() here still compiles. In ObtarenEaManager.pushTrack the parameter Type becomes type, together with its javadoc @param tag. That is a public static method, but Java parameter names are not part of the call signature, so callers are unaffected.

I considered going further. I could collapse the switch, since four cases produce 2, or turn the debug-mode integers into named constants too. But the task is naming, and reshaping the switch would make the change harder to check as behaviour-preserving. I leave that for later. I also leave the comments as they are, since they describe behaviour that does not change. The user-state comment still says 0 and 1, which remains accurate as long as the constants hold those values.

Tests should pin down that nothing observable moves. For each LogLevel, the value passed to setDebugMode should be 0 for NONE, 1 for DEBUG and 2 for the other listed levels. After a user change, an empty stored "xwho" should result in user state 0 and a non-empty one in 1. The user-state getter should return 0 both with a null context and with nothing stored. A config round trip through setLogLevelType and getLogLevelType should return the value set, which guards against the setter assigning the parameter to itself.